When the user leaves the choose-major list screen and comes back, the expandable list of majors shows up empty, or its updates never appear. The list should keep showing its groups and children every time the view is rebuilt, so users can still pick a major.

Each call to initData replaces infobean with a fresh ArrayList. The JsChooseMajorExpandListAdapter is built only once, with the first list, so on later calls the adapter still holds the old list. Whatever is loaded into the new infobean never reaches it, and notifyDataSetChanged just refreshes stale data. There is a second fault in the same place. setAdapter is only called on the branch that creates the adapter. When the fragment's view is recreated, nesexpanda is a new ExpandableListView, but the adapter already exists. So the new view never gets an adapter and shows nothing.

My fix is to create infobean only when it is null, so the list and the adapter keep pointing at the same object. I will also call setAdapter on nesexpanda every time, after either branch. I could rebuild the adapter on each call instead, but that throws away state for no reason. Keeping one list does carry a risk: whatever fills infobean probably appends to it. That code needs a look, and it may have to clear the list before refilling, or groups will duplicate. A test should leave the fragment and return to it, then check that the groups still show, show up only once, and expand normally.